Calling any of the progress show methods while a progress dialog is already on screen replaces the stored reference without closing the old one. That dialog then stays up with nothing able to close it. Showing a new progress dialog should retire the previous one, and hiding should leave nothing held.

ProgressUtils keeps a single dialog field. Each of show and the two showCustom overloads creates a new Dialog and assigns it over that field with no check. If a screen calls show twice before hide, the first dialog remains visible, and hide only dismisses the newest one. The earlier dialog is orphaned and blocks the UI. hide also leaves the field pointing at a dismissed dialog, which probably holds on to its Context after the screen is gone.

I could skip creating a new dialog when one is already showing. But the callers may pass a different context or message, so I would rather dismiss the old one and build fresh. So each show method calls dialog?.dismiss() before creating the new one, and hide sets dialog to null after dismissing. The other ProgressUtils variant gets the same dismiss in both of its showCustom overloads. A test should pin down two things: a double show followed by hide leaves no dialog showing, and a hide with no dialog present does nothing.